The record-start flow and the naming helpers in `RecordFileNamer` no longer build against the rest of the app. They still call analytics, recorder-mode, application-context and document-name members under names that the current classes do not offer, and they go through a coroutine helper that is not there. Java callers such as `RecordFragment` also cannot reach the companion's pattern and helper functions as plain statics.

The wanted result is that this class compiles again and lines up with the members its neighbours already use. Start-recording, out-of-space handling and name/size formatting must behave exactly as they do today.

The launch block works like this now. If free space is below 20 * 1048576 bytes, it opens `OutOfSpaceActivity` and logs "OutOfSpace" under a source tag, but only when that tag is non-empty. Otherwise it sets `startingRecord` and branches on the recorder mode. In mode 2 it sets `startRecordEvent` on the main dispatcher and opens no activity. In every other mode it resets `loopCount` to 1, clears `currentItem`, runs a `PlayerTask` on main, clears `tagItems` and starts `RequireRecordActivity`. Both branches clear `startingRecord` and `silenceTrim` and report the start time. The trouble is the names these steps use: `RecordAnalytics.currentSource()`, `RecordMode.instance.current()`, `trackRecordStart`, `Coroutines.withContext`, `AppHolder.getApplication()` and `DisplayNameResolver.resolve` do not match what the project provides now.

The neighbouring code shows which names to use. `StorageCheckRunnable` makes the same mode-2 decision through `AudioRecorder.INIT_CHECKER.checkInit() == 2`, and its listener reports the time through `reportCheckAudioTime`. I'll use that same check and the same report method, so the two start paths decide and report the same way.

There is a catch with the check. This file imports `com.sylaren.soundrecord.recorder.AudioRecorder` for `recordState`, while `StorageCheckRunnable` reaches `INIT_CHECKER` through a class in the `unnamed` package. I'll fully qualify the call as `unnamed.AudioRecorder` rather than swap the import, which would break `getRecordingName`.

For the other names: the out-of-space tag comes from `RecordAnalytics.getRecordStateName()`, and the empty-tag guard stays. The application context comes from `App.application`, which the service already relies on now that `AppHolder` is gone. The tree document label comes from `DocumentTree.queryName`. I'll replace the missing coroutine wrapper with kotlinx's own `withContext`.

One part needs care. The player step currently passes a `PlayerTask` object where `withContext` wants a suspend block. I can make it compile with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if `PlayerTask` really is such a function type; if it isn't, the call fails at run time instead of at build time. So I still need to look at `PlayerTask` and confirm what it extends. If the cast turns out wrong, the safer choice is a small lambda that invokes the task.

The companion's members are read from Java, for example by `RecordFragment`, which takes `RecordFileNamer` as its view-model type. Java callers would otherwise have to go through `Companion`. Adding `@JvmField` on `INVALID_FILENAME_PATTERN` and `@JvmStatic` on `bytesToMillis`, `getRecordingName`, `formatRecordInfo` and `formatSizeText` lets them call these directly, and the Kotlin side stays unchanged. The Java call sites should still be checked so they drop any `Companion.` prefix.

Tests should pin down the following. With the init check returning 2, `startRecordEvent` becomes true, no activity starts, and both guards clear. With any other value, `loopCount` is 1, `currentItem` is null, `tagItems` is empty and `RequireRecordActivity` starts. In both branches `reportCheckAudioTime` receives the same `recordStartTime`. Below the 20 MiB limit, the event is logged only when the state name is non-empty. `formatSizeText(1572864)` gives 1.50, or 1,50 in locales with a decimal comma. Finally, `getRecordingName` in IDLE or FINISH with tree-URI mode still falls back to the document label when the resolved path comes back empty.